The auth repository no longer agrees with the types around it. The PKCE session store reads the code verifier through a getter, and the OTP request models take the session id under a new parameter name. Callers also expect a non-null access token. The repository should build against these again and keep resend and verify working.

Today getAccessToken returns a nullable String read from the store's codeVerifier property. GetCodeVerifierInteractor calls getAccessToken() and returns a plain String, so a nullable result does not fit. I will read the value through sessionRepo.getCodeVerifier() and return String. I will not push a !! into the interactor, because that only moves the null problem to another place. I still need to check what getCodeVerifier() does when no verifier has been saved. It probably throws or returns a default, and callers that run before the PKCE setup should be checked.

resendOtp and verifyOtp build ResendOtpRequest and OTPRequest with the named argument otpSessionId, and that name no longer matches the models. I will pass the session id as sessionId in both calls. Whether the JSON key changes depends on the serialization annotations on those models, so I need to look at them. The comment above these calls still says otpSessionId and probably needs new wording. A test should check that resend and verify send the same id they were given, that the otp code is passed through unchanged, and that getAccessToken returns the verifier held in the store.